The channel_id validation type cannot be used: its embedded file descriptor does not parse when the class loads, so any message that imports it cannot build its descriptor. The java_package, outer class name and multiple-files options no longer agree with the length recorded ahead of them. We want the descriptor to load cleanly. Its content must stay the same: the five accepted UUIDs, the error text, the extension field and the options. Neighbouring globalization and theme types need the same check, because a broken descriptor fails at class initialization instead of at validation time.

Today ChannelIdProto holds the serialized FileDescriptorProto as concatenated Java string literals. A length byte precedes each nested field. The FileOptions block is introduced by "B" and then the character 'a', which claims 97 bytes. The bytes that actually follow add up to more than that. The java_package entry is two bytes of tag and length plus 79 characters ("O"). The java_outer_classname entry is two bytes plus the 14 characters of ChannelIdProto. The java_multiple_files flag "P\001" adds two more. That totals 99, so the prefix should be 'c'. With the short count, the parser stops partway through the options and is left holding trailing bytes, and FileDescriptor building fails.

I am changing that single length character and nothing else in the byte stream. Writing the single quotes as \' and splitting the chunks at different points is cosmetic, because Java treats \' and ' as the same character. I am not touching any other length: the outer extension length, the buf.validate rule lengths and the \322\001 count (210) in front of the CEL expression still match their text. The same kind of mismatch shows up elsewhere. ThemeIdProto claims 'W' where the options add up to 'Y'. MarketplaceIdProto claims 'e' where they add up to 'g'. In GeographyIdProto and LanguageIdProto, the java_package still names com.nikecloud with a "Q" length, and it should move to com.welrazo ("O"). Moving it shortens the options by two bytes, so the prefix has to drop by two to match. Those files get the same treatment. Other registry types probably deserve the same audit.

A test should load each descriptor through getDescriptor() and assert three things: java_package, java_outer_classname, and java_multiple_files being true. It should also check that the channel_id rule still accepts exactly the five listed UUIDs, and that it rejects an uppercase variant of one of them.